Presenters across the live, fun-mode, gift and login modules still extend the base class BasePresenter2, a name that says nothing about its role. They should move to the clearer MVP base class name, consistently everywhere, so the presenter hierarchy is easier to read. Behaviour must not change.

Today LiveFunHostPresenter extends BasePresenter2 and implements LiveFunHostComponent.IPresenter, and the same holds for many sibling presenters. These include LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, FansNotifyPresenter, SchedulePresenter, GiftPollingPresenter and others. The "2" suffix hides what the class is for. I am switching each one to BaseMvpPresenter by changing the import and the extends clause. Each presenter body, its interface and its other imports such as BaseSubscriber stay as they are.

Doing this file by file, rather than adding an alias or subclass named BasePresenter2, keeps a single base type. It also avoids a lingering second name. I still need to confirm that BaseMvpPresenter offers the same lifecycle hooks these presenters rely on, such as onDestroy. A grep should find no remaining BasePresenter2 references, including in files not touched here. The main check is that the build compiles. Existing presenter tests should pass unchanged, and the destroy path in LiveFunHostPresenter should still behave the same after init.